ChoiceListContent implements the raw Function2 type and its invoke returns plain Object, even though it always returns Unit. Callers lose type information and get unchecked warnings. It should be typed as a two-argument function returning Unit, matching the other settings content classes.

ChoiceListContent currently implements the raw Function2 interface, and invoke(Object, Object) is declared to return Object. Depending on mode, the body draws ProviderRadioList (mode 0) or ProviderList, then presumably returns Unit.INSTANCE like its siblings. Because the interface is raw, anything that expects a typed Function2 returning Unit has to go through an unchecked conversion. The sibling content classes are getting the same fix, so this one should match them.

The plan is to declare Function2<Object, Object, Unit> and give invoke a Unit return type. Covariant returns keep the bridge for callers that use the erased signature. Only the generic parameters and the return type change. The switch on mode and the arguments passed to the composables stay as they are. I still need to confirm that every branch really returns Unit.INSTANCE, or the code will not compile. A test should check that both mode 0 and another mode return Unit.INSTANCE and draw the right list.